The placeholder carousel data in the repository wrapper still implements the old property-based carousel item interface. Carousel sections and components such as the beta-tester carousel now work with the getter-based item type, so placeholder items and sections no longer fit the type callers expect. The factories should produce placeholders of the current item type, with the same empty content as before. The image should now be a guaranteed non-null value with an empty url, so fallback carousels keep working with the new item contract.

Today the companion object's createItem returns a CarouselItem backed by the private EmptyCarouselItem. That item exposes title, subTitle, badge, description, imageUrl and landingUrl as overridden properties. imageUrl is typed ImageFoundation? but always holds ImageFoundation(""), which the doc comment has to warn about. EmptyCarouselSection declares its itemList as List<CarouselItem>. The new PelsaRioViewModel.ViewState implements CarouselSection with itemList as List<CarouselItem2>. That means the section interface is moving to CarouselItem2, and the placeholder section no longer matches it.

I will switch the import, createItem's return type, EmptyCarouselItem and the section's itemList to CarouselItem2. CarouselItem2 is declared through getTitle(), getSubTitle(), getBadge(), getDescription(), getImageUrl() and getLandingUrl(), so the placeholder has to override functions instead of properties. Since PelsaRioViewModel reads item.landingUrl with property syntax, CarouselItem2 is probably a Java interface. getImageUrl() returns a non-null ImageFoundation there, so I will drop the nullable type from the placeholder. I will also rewrite the doc comment, since the warning about a non-null value in a nullable slot no longer applies. I considered keeping a separate adapter from the old interface instead. That would leave two item types in play for one placeholder, so a direct swap is simpler. The index parameter stays ignored, and every call still returns a new, identical item. Other callers of createItem that hold the old type still need a look.

A test should check what the factory returns. The title should be TextElement(""), the landing url "", and the image ImageFoundation(""). Subtitle, badge and description should be null. The placeholder section should have a null header and an empty item list.